The phone and watch start-up runs each carry their own copy of the code that draws the top screen into a PNG. Only the default file name differs: target/phone.png for the phone, target/watch.png for the watch. The duplicate should go so both behave the same, with the -Dpng override still honoured.

Today PhoneStart's start-up method ends by drawing the decor view into an ARGB_8888 bitmap. It compresses that to PNG at the path from the png system property, falling back to target/phone.png, and prints the absolute path. WearStart repeats the same block with target/watch.png as the fallback. It already calls PhoneStart.print for the view dump, so it depends on PhoneStart's helpers. Moving the capture into a package-visible static helper in PhoneStart that takes the view and the default path fits that pattern. A separate utility class would be an extra file for one method. The helper declares throws Exception, so callers need to allow that; both call sites probably already do.

A -Dpng setting still wins over either default. When both runs share one JVM, both write to that same file. Once the block is gone, WearStart's Bitmap, Canvas and FileOutputStream imports are unused and should be dropped. Whether its File import is still needed elsewhere needs a look. A test should check that each run writes a PNG at its own default path, and that the printed path matches.